In the translation glue properties panel, toggling the "by points" checkbox enables or disables the two point choosers, but the change is not saved. The panel should submit the data whenever the user toggles it. That keeps the glue's stored mode in step with what the panel shows.

Right now the action listener on chkByPoints only flips the enabled state of chooserFirstPoint and chooserSecondPoint. Nothing is submitted. Changing the translation mode by clicking the checkbox therefore updates the UI but not the underlying data, unless some later edit happens to trigger a submit. The same listener is also called directly with a null event during setup, to set the initial enabled state. The comment there says the listener never reads its event.

I want the listener to call submitData when the user acts, but not during that initial call. Submitting during setup would write back values before the change listeners are in place. It would also issue a spurious update just from opening the panel. The null event is already the sign of the initial call, so I guard submitData on e being non-null instead of adding a separate flag. That means the comment has to change: the listener now does read its event, and a null event skips the submit. A test should check that toggling the checkbox submits once, and that building the panel does not submit.